The movie details screen misbehaves in several places. A network switch while in full screen snaps back to the normal layout, not leaving full screen the way the back button does. A failed details request shows nothing to the user. The cover image only loads based on an unrelated URL field. An episode the caller asked for explicitly gets replaced by the first playable one. Reopening the screen through a new intent loses the current play record, ignores the "data" string form of the request, and keeps the old video's record. These should all behave consistently.

Today onSessionReset clears fullScreen and calls setFullScreenLayout directly, and its own doc comment says this leaves full screen "through the layout path, without animation". That differs from what the user sees on the back button. I'll route it through toggleFullScreen when Build.VERSION.SDK_INT is greater than 11 and keep setFullScreenLayout as the fallback below that. My understanding is that this is how the back-button exit works, but I still need to check that path to confirm the version split matches. The call to getVideoControls().o() afterwards stays as it is, and the comment gets updated.

The details request's onError callback is empty, so a failure leaves a blank page with no feedback. I'll log it through CrashHandler.getInstance().logException with TAG, which matches how page-filling exceptions are already logged nearby. I'll also show a short Toast, "加载失败，请稍后重试". There's no retry logic here. The user can reopen the screen.

The cover image check is plainly mismatched. It tests getScreenUrl for emptiness and then loads getScreenShotUrl. If the first is set and the second is empty, ImageLoader gets an empty URL. If the second is set and the first is empty, the cover never shows. Checking the same getter that gets loaded fixes both cases.

For episode selection, when the episode at episodeIndex has an order different from playRecord.getOrderId(), the code always resets episodeIndex to indexOfFirstPlayable. That is right for a stale saved order, but wrong when the caller named the order explicitly, which seekToSaved appears to signal. I'll skip the reset when seekToSaved is true and keep the findOrCreateRecord and setOrderId steps in both cases. The record then follows whichever episode is chosen. The guard on getVideoContent().size() > episodeIndex stays, so an out-of-range index still avoids this block. I should check how seekToSaved is set so that an explicit index that points at a "refreshing" (ishuaxu) entry is acceptable.

onNewIntent is the largest gap. It resets the player but never saves the current record, so progress on the video being left is lost. I'll call saveRecord right after resetPlayerView, while playRecord and params still describe the old video. It also reads only the Parcelable "params" extra. When a caller sends only the "data" string, which parseIntentParams already handles, params is null and getVideoName throws. I'll mirror that fallback. I'll build an empty VideoDetailsParams, match "id=(\\d*)" against the string, and take the digits after "id=" only when the match is longer than 3 characters, so an "id=" with no digits is ignored. With an empty or unmatched string, the name stays empty and nothing loads, which beats crashing. Ideally parseIntentParams would share this logic, but I'll keep the change local for now. Finally, playRecord currently carries over from the previous video, so I'll reload it with playRecordManager.getLatestRecord for the new name before loadVideoDetails. Later code dereferences playRecord, so I need to check whether getLatestRecord can return null for a never-played video.

Tests should cover these cases. Opening via a new intent with only a "data" extra like "id=123" should load video 123, and "id=" alone should load nothing and not crash. The prior video's record should be saved before the switch, and the new one should start from its own record. An explicit order with seekToSaved should be kept even when it differs from the saved record. The cover should load only when getScreenShotUrl is non-empty. A failed request should show the toast, and a network reset in full screen should take the same exit path as the back button.